The item binding classes look up their child views through a project helper, util.ViewLookup.findChild, with the arguments as (id, rootView). That departs from the standard AndroidX view-binding API. We want these bindings to use the standard lookup so they match what generated bindings look like and need no project-specific helper.

Each binding's bind method walks a labeled missingId block. It sets id to an R.id value, fetches the child with ViewLookup.findChild(id, rootView), casts it to the field type and breaks out on null so the missing-view path can report which id failed. androidx.viewbinding.ViewBindings.findChildViewById does the same job with the arguments reversed, as (rootView, id). So the move is a swap of the import and the method name plus the argument order at every call site. The null checks, the casts and the break logic stay exactly as they are.

The casts keep their present behaviour. A wrong widget type still throws ClassCastException rather than the missing-view exception, as the comment in ItemVideoDownloadBinding notes. I only need to check that the viewbinding artifact is on the classpath. Once no other file imports util.ViewLookup, it can probably be deleted, which still needs a look across the project. A test should inflate each layout and bind it. It should also confirm that a layout missing an id still yields the missing-view error naming that id.